On the offer detail screen, the rows for the second, third and fourth offer titles never show up correctly. When the first title is present but the others are empty, or the reverse, the wrong row appears or stays hidden. Each title row should be visible exactly when its own title has text, so users see every title the offer actually has.

In ComercioFragment, each offer title gets its text view filled and scaled, and then a LinearLayout is looked up and hidden. It is made visible again only if that title's trimmed text is non-empty. The trouble is that the lookups for line_2, line_3 and line_4 all call findViewById with R.id.line_1. So all four variables point at the first row's container, and the title rows for 2 through 4 are never hidden or shown by this code at all. The net visibility of the first row ends up depending on whichever later title is checked last, probably Title4. That is almost certainly a copy-paste slip.

The fix is to point each lookup at its own id: R.id.line_2, R.id.line_3 and R.id.line_4. The hide-then-show pattern stays as it is. I still need to confirm those ids exist in the layout. If one is missing, the lookup would return null and the following setVisibility call would crash, which would be worse than the current bug. A test should set up an offer with some titles empty and some filled. It should then check that each row's visibility matches only its own title, and that the first row no longer flips based on later titles.